The red-packet payment failure handler and its retry listener keep the second argument of `payRedPacket` in a field named `message`. The comment in the retry listener says a password goes in that position. The name suggests user-facing text, which invites misuse, for example showing it or logging it as a message. The field and constructor parameter should be named for what they actually hold. Behaviour stays unchanged.

Today `CreateRedPacketPayCallback` receives a `String message` through its constructor and stores it. When payment fails, it builds a `MessageDialog` whose "重试" button gets a `CreateRedPacketRetryPayListener` carrying `redPacket` and that same `message`. On click, the listener cancels the dialog and calls `owner.activity.payRedPacket(redPacket, message)`. Its own comment says this is the same second argument as the failed attempt, and that `PayPasswordCallback` passes a password there.

The name `message` collides with the local `msg` used for the dialog text a few lines earlier, which is easy to confuse. I'm renaming the field and constructor parameter to `passwordHash` in both classes and threading the new name through the retry construction and the `payRedPacket` call. I'm choosing "hash" on the assumption that the caller passes an already processed value. I still need to check what `PayPasswordCallback` actually hands over, so the name doesn't overclaim.

The constructor signatures keep the same types and order, so call sites compile unchanged. This is a pure rename with no change in behaviour. A test should check that a retry passes the identical string from the original attempt into `payRedPacket`.